Calling blur() on the image loader after another transformation, such as rounded corners, throws that earlier transformation away, so the image comes out blurred but with square corners. Blur should stack on top of whatever bitmap transformation is already set, keeping both effects.

Right now blur() casts currentModel to a RequestBuilder and calls transform(BlurTransformation()) on it. Glide's transform replaces the bitmap transformation the builder already holds instead of adding to it. So a chain where RoundedCorners is applied first and blur second ends up with only the blur. The fix is to read whatever Bitmap transformation the builder already carries through its transformations map, keyed by Bitmap::class.java. If there is one, I wrap it and the blur together in a MultiTransformation, previous first, so corners are cut before blurring. If there is none, I keep the plain blur call. The unchecked cast to Transformation<Bitmap> needs a suppression.

I am not asking every caller to build a MultiTransformation themselves, because the fluent loader API should compose on its own. When currentModel is not a RequestBuilder, previous is null, so the plain blur branch runs and still produces null, as happens today. A test should check that rounded-then-blur keeps both transformations in order, and that blur alone still applies only the blur.